Sharing an album with a picture to VKontakte fails when the image is not already in the ImageLoader disc cache. Today the picture is read straight from that cache file, so an album whose image sits only in memory, or has not been downloaded yet, cannot be shared. Sharing should work wherever the image currently lives, and a failed image load should report the usual VK share error.

In ShareActivity, the VK path decodes the bitmap with BitmapFactory.decodeFile from ImageLoader.getInstance().getDiscCache().get(imageUrl). Nothing guarantees the file exists. When it is missing, the decode probably returns null, or the path lookup fails before the upload even starts. I will get the image through ImageLoader.loadImage with a SimpleImageLoadingListener instead. That reads the memory cache, then the disc cache, then the server. The upload and the wall post move into onLoadingComplete, and onLoadingFailed calls onError(VKONTAKTE_SHARE_ERROR). The bitmap should still be recycled in both upload callbacks, and the BitmapFactory import goes away.

This makes the VK error path asynchronous, so the share test can no longer assert the toast right after authorizeVk returns. It has to idle the loopers until the toast text equals VKONTAKTE_SHARE_ERROR, with a timeout, and then check that tryToShareButton is visible. Decoding real images under Robolectric probably needs native graphics, so the test class switches to GraphicsMode NATIVE. I should confirm that TestApp.idleUntil exists and pumps the loader's background thread.